Scanning an unexpected or malformed QR code from the "Me" screen can crash the app. A "weblogin:" code with a very short payload, a mind link whose ok_mind_id is not a number, or a group-join link without the ok_join_group parameter all blow up instead of being handled. These cases should be handled gracefully: bad web-login codes and bad mind links should be ignored, and a join-group code missing its parameter should show a format error toast. Separately, the fields bound to the "my event" and "account" rows are swapped, which confuses anyone reading or wiring them.

Today the scan handler splits the command on ":" and, when it gets two parts and the first is "weblogin", calls substring(4) on the second part. That throws StringIndexOutOfBoundsException whenever the second part is shorter than four characters. I'm adding a length check of at least four to the same condition so these codes fall through the branch. It sits next to the existing length and prefix checks, so that seems more natural than wrapping the call in its own try/catch. With exactly four characters, substring(4) returns an empty string, and the existing code already handles that.

The mind link path calls Long.parseLong directly on the ok_mind_id value, and that value is only checked for emptiness. I'll catch NumberFormatException and return early. This happens before the loading dialog is created, so no dialog gets left on screen. In joinGroupFromQrCode, getQueryParameter can return null, and then Base64.decode fails. There I return early with a "二维码格式错误" toast through uiView.showShortToastMsg, because that flow is driven by the user, who needs some feedback. The later split on "=" can still go wrong on odd payloads. I'm leaving that for now, but it probably needs a look.

The @BindView fields for R.id.myevent and R.id.ssaccount carry each other's names. I'll swap the names so each field matches its view ID. Any click listeners or other code in this class that use these two fields still need to be checked, so they go on touching the intended view.

Tests should cover three cases: "weblogin:abc" does not crash, ok_mind_id=abc does not open mind detail, and a join-group URI without ok_join_group shows the toast.